Paying off debts is not reliable yet. The debts screen has to act only on the debts of the logged-in user, and a long-press pay-off has to close exactly the debt in the row pressed. That must hold while a filter is applied, when more than two debts exist, and when another login on the same phone has open debts. If the wrong debt is closed, or another user's debt is touched, the balances people rely on become wrong without any sign. Tests should guard against this.

The current test in DebtsTest makes two debts under one login, one of each type. It pays off row 1 in the unfiltered list, then checks that filter 1 shows "200.0" and filter 2 shows "100.0". In that setup a row's position means the same thing in the unfiltered list, the filtered list and the login's full list. So a pay-off handler that looks a debt up by position in the wrong list would still pass. Nothing here shows another login's data staying apart either. I suspect the real handler has exactly that mismatch, and it still needs a look.

I will make the setup able to tell these cases apart. First I create a debt of 50 for "others", so it is the oldest record on the phone. Then I make three debts of 100, 200 and 300, with types alternating 0, 1, 0. Paying off row 1 with no filter should close the 200 debt, which is "Мне должны". Filter 2 should then show "100.0 300.0". Here row 1 is now the 300 debt, unlike in the unfiltered list, and paying it off should leave "100.0". Filter 1 should then list "200.0 300.0". Finally, db().getActiveDuty("others") should still hold one debt, and the 50 must never show in this login's sums.

The long-press, idle, click item 0, idle sequence now runs twice. I will pull it into a small payOff helper, in the same shape as the helper the targets test is getting for marking a main target. The application fix for the pay-off handler goes with this in the screen's own code.